When the course catalog shows a lesson that this device has no local progress row for, the presenter builds a new live-play record for it but never stores it. The lesson therefore has no local row afterwards. The next time the catalog loads, the lesson is treated as seen for the first time again, and any later progress has no row to attach to. A lesson seen for the first time, including one that is on air, should get a stored progress row. That row should carry a live count of 0, the replay position from the server, and be marked as synced.

In MineMyCourseCatalogPresenter, when the catalog data arrives, each lesson is looked up in the live-play database. If a row exists, the code updates it through updateLivePlayDB with the combined count. If no row exists, the else branch creates a new LiveDaoLivePlay with the lesson's pId as liveId, isSynced true, liveTimeRecorder 0 and replayTimeRecorder taken from dRecord. The comment says this gives the lesson "a row", but nothing writes the entity to the database. The object only lives for the rest of this pass, and a query by liveId afterwards finds nothing. That is the bug.

The fix is to call liveDBHelper.insertLivePlayDB on the new entity at the end of that branch, and to reword the comment so it says "stored". I use insert here and not update, because updateLivePlayDB is what the existing-row branch uses and probably expects an existing key. Since the row is flagged as synced, the degree report that follows still skips it, as it does today, so no extra upload happens. I should check that insertLivePlayDB does not conflict if the same liveId shows up twice in one response. It probably doesn't, because the lookup comes first, but a duplicate within one list is worth a look.

The test should use a lesson that is currently on air, since that path goes through the same first-seen branch. I log in, use MineLearningHandler.setLessonState to put lesson 3003 into state 1 on the stub server, and open MineMyCourseDetailActivity. I then wait until the catalog adapter holds its five lessons. Finally I assert that queryLivePlayDBByLiveId(3003) on the helper from SHBaseUtils.obtainUSBaseComponent returns a non-null row. The stub handler may need the new state setter, so that file probably changes too.